The generated-style binding classes for our layouts, including the dcbterms fragment binding, look up their child views through a helper inside our own databinding package instead of the lookup that the AndroidX view-binding library already provides. The binding classes drift apart because some reference ids and lookup methods under names the rest of the code does not use. I want every binding to use the standard library lookup and plain `R.id` ids. Each binding should still find the same views in the same order and report the same missing id when a view is absent.

In the dcbterms binding, `bind` walks a chain of nested null checks. For each view it stores the id in `i10`, calls `ChildViewFinder.findChildViewById(rootView, i10)`, casts the result, and moves one level deeper only if the result is non-null. The ids come from `R.id` already: checkBox1, checkBox1Layout, checkBox2, checkBox2Layout, copywriting, the three dcbTerms buttons and next. So this file needs only the lookup helper swapped. The same method name exists on `ViewBindings`, so each call site keeps its argument list. The import moves from our databinding package to `androidx.viewbinding.ViewBindings`.

I am swapping the call rather than keeping a local wrapper that delegates to the library. A wrapper would keep a second name for the same operation, and that second name is what let the bindings drift. Some binding files still call `ChildViewFinder.findChildView` with ids from `R.ViewIds`, such as the prepaid rate-change and service-term bindings. Those move to `ViewBindings.findChildViewById` and `R.id` in the same pass, so every binding reads alike. Before I rely on the library version, I still need to check that it behaves like our helper. It should search descendants of the given root by id and return null when nothing matches. If the local helper searched differently or threw instead of returning null, the `break missingId` paths and the nested-if chains would change meaning. I also need to confirm that the viewbinding artifact is on the module's dependencies. Whether anything still references `ChildViewFinder` or `R.ViewIds` afterwards needs a project-wide search before either is retired.

The order of lookups must not move. `i10` (or `id` in the labelled-block files) holds the last id tried, and that id is what gets reported when a view is missing. Reordering would change which id a failure names. The comments in this file also tie the three dcbTerms buttons to constructor positions, and several arguments share a type. Any accidental reshuffle while editing would still compile but bind the wrong views, so I keep every line in place apart from the helper name.

A test should inflate the dcbterms layout and call `bind`, then check that each field is the view with the matching id, especially dcbTermsBt1 through Bt3 and nextButton (id next). A second test should give it a root missing one view, for example checkBox2. It should check that the failure reports that id and not a later one, and that a root with several views missing reports the first in lookup order.